The SDK logger accepts debug, info, warn and error messages and sorts them by level, yet nothing reaches logcat. Developers integrating the SDK cannot see any of its diagnostics. Each level should appear in logcat at its matching priority, under the given tag.

In SdkLogger, the switch over the level constant gives each piece of data a branch that writes nothing. LEVEL_DEBUG and LEVEL_INFO just break. LEVEL_WARN and LEVEL_ERROR run the piece through prefixWithCaller and then break. The message is formatted and split into pieces, but it is never written anywhere, which is why logcat stays silent. The fix is to call android.util.Log with the matching priority in each branch: Log.d, Log.i, Log.w and Log.e, all with the existing tag. That needs an import of android.util.Log. For warn and error, the call has to come after prefixWithCaller, so each piece carries its own caller prefix as the existing comment intends.

The branch marked 不打印 ("don't print") must stay silent. The default branch must stay silent too. A test should check that each level reaches Log at the correct priority. It should also check that only WARN and ERROR pieces carry the prefix, and that the no-print level emits nothing.